When typing fast in the search box, results sometimes show matches for an earlier, shorter term rather than what is actually typed, because an older reply can arrive last. Only the reply to the most recent query should update the list, so the shown results match the text.

Right now afterTextChanged fires a NeshanSearch request on every edit, even an empty one, and each request gets its own fresh SearchCallback. Whichever reply lands last writes its items into the fragment's results and the adapter's items. Replies aren't ordered, so a slow reply for "te" can overwrite a fast one for "tehran". I want the fragment to remember the callback of its newest request in a public lastCallback field. SearchCallback then applies a body only when searchFragment.lastCallback is itself. Comparing the callback instances is simpler than carrying a counter or the term around. Bodyless replies and the invalid-key toast path stay as they are. Stale replies are just dropped.

Because the list can be swapped while a row is being tapped, the adapter's onClick has to bail out when getAdapterPosition() returns NO_POSITION. A test should fire two searches, answer the second one first, then answer the first, and check the list still shows the second term's results.